In the compose screen the message list does not react to interaction. The adapter is built with no action handler and no callbacks. So long-pressing or tapping messages never starts or changes a selection, the action bar count never updates, and the per-message actions the adapter offers do nothing. The compose screen should behave like a normal conversation. Selecting messages should show the selection count and feed the selection-based actions, and the adapter's other events should be handled by the activity. The bubble screen has the same gap and needs the same fix.

Right now ComposeMsgActivity creates its MessagesAdapter with null for the action slot and null for both trailing callback slots. Whatever the adapter would report, such as selection changes and the other events those callbacks carry, goes nowhere. The activity already has selectedMessages and a static onItemsSelected hook that updates the count and action bar, but nothing wires the adapter to it. I'll pass an ActionDispatcher built with the activity and selectedMessages, and fill the two callback slots with a ComposeQuadRouter and a ComposeEventRouter targeting this activity. The numeric codes, 21 for the dispatcher and 0 for the routers, select which branch handles the call. I should check that those codes really route to onItemsSelected and to the intended handlers.

There is also a problem in onItemsSelected itself. It currently copies the first list argument into selectedMessages and takes its size for selectionCount. The selection is probably the second list, and the first is the shown set, so I'm renaming the parameters to shown and selection and reading from selection. I'm also copying it into a fresh ArrayList before clearing selectedMessages. The dispatcher holds a reference to selectedMessages, so the adapter may hand back that very list, and clear() would wipe it before addAll ran. Taking the copy first avoids that aliasing, and selectionCount comes from the copy.

MessagesBubbleMsgActivity has the same wiring and the same onListsUpdated shape, so it gets the matching treatment, using its own callback classes. A test should pin down three things. Selecting messages fills selectedMessages and sets selectionCount to the selection's size, not the shown list's. Passing selectedMessages itself as the selection leaves its contents intact. An empty selection clears both the list and the count.